The orbits view model reads both its app list and its settings from the package source's store through a method call named `b()` on the store's data holder. Nobody reading the constructor can tell that this call returns the store's data flow. The store's data accessor should have a readable name that says it yields the data flow. Both places in this view model that build their flows from the store should use that name, and behaviour must stay exactly the same.

In the constructor, `OrbitsViewModel` takes `store` from `packageSource.store`. It casts `store.e` to `f1.h_2` and calls `b()` on it twice. The first result goes into a `FlowWrapper` with mode 0 and feeds `orbitSlots` and then `buckets`. The second goes into a `FlowWrapper` with mode 1 and feeds `searchSort`. Both read from the same holder, and `b()` tells the reader nothing about what comes back. That is the whole problem: the method probably returns the store's data stream, but its name hides this.

I'm renaming the accessor on `f1.h_2` to `getData()` and updating both call sites here. Wrapping the call in a local helper would leave the bad name at the source and repeat the cast. `getData()` also follows the usual Kotlin property-getter form, so Kotlin callers could read it as `data`. The cast, the wrappers, the `stateIn` arguments, the `WhileSubscribed(5000L, Long.MAX_VALUE)` policy and the initial values such as `SyncMode.FRECUENCIA` all stay as they are.

The rename has to land on `f1.h_2` itself. Every other caller of `b()` on that type needs to move too, so I still need to search the project for them. If `f1.h_2` implements an interface that declares `b()`, the rename has to go through that interface as well. No test needs new behaviour. The existing view-model tests should still see `orbitSlots`, `buckets` and `searchSort` emit the same values, and the build succeeding confirms no caller was missed.